A material's detail screen can upload blueprint drawings, but the drawings cannot be downloaded back. When a user opens a material again and taps a blueprint, the file viewer opens. Its action button does not fetch the file. This is true both for the drawing the material was seeded with and for one the user has just uploaded. Users need to retrieve the drawings they attached (INV-58). Tapping the viewer's action should download the file and save its exact bytes locally, then confirm with a "下载完成" toast. This should work for every attachment on the material.

Today the materials tests cover listing, filtering, the detail screen, and uploading attachments: picking a file, waiting for the commit, and reopening to see it listed. Nothing checks what happens when a listed blueprint is opened and downloaded through FileViewActivity. I need the path from the uploader's row to the viewer's btnAction to fetch the stored bytes by the attachment's key and write them into FileUtils.getCacheDir. I still need to check how the viewer resolves the key for an attachment that was just uploaded and for one that was seeded. If the upload records a key the download endpoint does not recognise, only the seeded file would work. That is the case I most want to cover.

I'll add a test to MaterialsTest rather than a separate download suite, because the setup helpers already exist there: openDetail, choose and commits. The test uploads gear.pdf with 5 bytes. It reopens the detail using the same intent and waits until the blueprint uploader lists two attachments. It then loops over both the seeded shaft.pdf (15 bytes) and gear.pdf. Each pass taps the row by its text, captures the started viewer with Screens.openStarted, resets ShadowToast, and taps btnAction.

It waits for a toast and asserts "下载完成", using the file name as the message so a failure says which file broke. It then checks that the cached file named key + ".pdf" has the expected length. Checking the length, not just that the file exists, catches a download that writes nothing or writes the wrong blob. Resetting the toast before each tap keeps the second pass from passing on the first pass's toast.

The test needs imports for FileUtils, FileViewActivity and ShadowToast. I'll also extend the class doc comment to mention INV-58. The fake backend probably needs to serve attachment content for both seeded and uploaded keys. That part needs a look.